When the app is configured with a white action bar, the home screen's toolbar title is hard to read or invisible against the white background. Only the navigation icon gets recoloured today. The title should be recoloured too, so it stays readable the way the drawer icon does.

When the isWhiteActionBar resource is true, the block in AccueilActivity sets the toolbar background to white. It tints the navigation icon from the drawer toggle with colorAccent using a SRC_ATOP colour filter, and on Lollipop and later it sets the status bar to colorPrimary. The title text colour is left untouched. It probably comes from a theme that expects a coloured toolbar, so on white it can vanish.

The simplest fix is to call setTitleTextColor with the same colorAccent right next to the icon tint. Then both parts of the toolbar follow the same rule, and the comment can describe both. Changing the theme would affect every configuration, not just the white-bar one, so I keep the change inside this branch. Whether other activities with their own toolbars need the same treatment still needs a look. A check should confirm the title colour equals colorAccent when the flag is on, and stays as before when it is off.